The document-info selection dialog still looks up its theme, layout and view IDs through a custom resource holder class. Other dialogs and fragments in the project are moving to the standard generated Android resource class, and this dialog should do the same. Once they move, this one screen would reference resources through a different path from its neighbours. That would make lookups inconsistent, mean two mechanisms have to stay in sync, and get in the way of removing the old holder. Behaviour should not change: the same slide-right semi-transparent theme, the same layout, and the same list, title, message and back button.

In onCreate, DocumentInfoSelectDialogFragment applies its theme from AppResources.StyleRes.Theme_Semi_Transparent_Slide_Right via setStyle with STYLE_NORMAL. In onCreateView it inflates AppResources.LayoutIds.collections_select_document_info. Then setupViews finds main_docs_list, col_title, message and button_back through AppResources.ViewIds. The class imports unnamed.AppResources only for these constants. Other fragments, such as CollectionDownloadFragment, SubscribeIntroDialogFragment and BaseLicenseFragment, are being moved to unnamed.R in the same pass. Leaving this one behind would keep the old holder alive just for it.

The change is mechanical. I swap the import for unnamed.R and map each group onto the matching R inner class: StyleRes to R.style, LayoutIds to R.layout, ViewIds to R.id. I keep every resource name the same. Adding new aliases or a different wrapper would only bring back the indirection we're trying to drop. Since the names don't change, the theme is still set in onCreate before the dialog is created, as the comment requires. The casts to ProgressableRecyclerView and TextView stay as they are.

The risk is in resource resolution. Each name must actually exist under R's matching type for the app module, and I still need to check that. Theme_Semi_Transparent_Slide_Right in particular must exist as a style, not only as an alias in AppResources. After this migration, and the others in the pass, I should check whether anything still imports AppResources before anyone deletes it. A compile is the main check. A simple instrumentation or UI test could open the dialog with title and message arguments and confirm three things: the list, title, message and back button are found and non-null, the title is visible, and the back button shows the label it was given.